The view-state classes and presenter callbacks are full of redundant casts. Command apply methods cast the view to the type they already have, or to BaseMvpView, and some callbacks cast presenter.viewState or a value and never use the result. These casts hide the real types, draw compiler warnings, and suggest that a cast might fail when it cannot. The wanted outcome is that each call goes through the already-typed reference, that the now-unused imports are dropped, and that behaviour does not change.

In the IntroMatchesView state class, the showError, showToast, showProgressBar and hideProgressBar commands receive an IntroMatchesView and cast it to BaseMvpView before calling the method. The KDoc on the showError command says the cast always succeeds because IntroMatchesView extends BaseMvpView. So these methods are probably inherited members that can be called on the view directly. The UniverseView and LibraryNameInfoView state classes are worse: they cast the view to its own declared type. UniversesLoadCallbacks casts presenter.viewState to UniversesView?, which suggests viewState is already typed that way. HomePresenterTextCallbacks casts a value to RetryableErrorDialogFragment? in two branches and throws the result away.

My fix is to delete the casts and call through the existing reference. I don't add a helper or move these methods around, because the types already line up. The comment on the showError command loses its sentence about the cast, and I remove the BaseMvpView import and the RetryableErrorDialogFragment import once nothing else in those files uses them.

One edge case is the discarded cast in HomePresenterTextCallbacks. As a statement it would throw if the value had some other non-null type, so removing it could only loosen behaviour. The two branches still call onApplyPromoCode and sendFeedBack with the same text. In UniversesLoadCallbacks the null-safe call stays, so a null viewState is still skipped. The project should compile with no new warnings, and replaying commands to a newly attached view should call the same methods with the same arguments as before.